AppConfig is being turned into a plain Kotlin singleton with properties, and its callers have to keep compiling. This dialog still reads the tutorial flag and the start, error and resume permission request codes through Java-style getter and setter calls. Other views reach the same values through `AppConfig.instance` or call the old methods directly. All call sites should use one consistent property-style access. Behaviour must not change: the logged-out login gate opens login only once, and each permission check keeps its request code.

Today the dialog's two click handlers check `AppConfig.isTutorialShown()`. A logged-out user is routed to login only while that flag is unset, and the handler calls `setTutorialShown(true)` first, so later clicks just return. The three permission paths pass `AppConfig.getStartCode()`, `getErrorCode()` and `getResumeCode()` to `PermissionUtils.checkCameraAudioPermission`. Once AppConfig exposes these as Kotlin properties on an object, those method calls no longer resolve, and the `AppConfig.instance` form used elsewhere goes away too.

I could keep wrapper methods on AppConfig so old callers still compile. That leaves two ways to reach the same state, and it can clash with the property accessors at the JVM level. Updating every caller to `AppConfig.isTutorialShown`, `AppConfig.isTutorialShown = true`, `startCode`, `errorCode` and `resumeCode` is cleaner. The same sweep covers the other views with identical login gates: OneTimeSubscribeTipsView, DoobyAiMainShopView, NoLoginTipsDialog, DoobyIndexParkView and GallerySongAudioPlayView. It also covers MuseumNavigator and AppHelper, which are losing their `instance` indirection in the same way. The rest of the project still needs a search for leftover getter or `instance` calls.

The logic must stay exactly as it is. The flag is still read, then set, before the login route is built. The request codes should keep their values, because permission results are probably matched against them. The `context as Activity` cast is untouched. A test should pin down that the first logged-out click opens login and sets the flag, and that a second click does nothing. It should also check that each permission check receives the same code it did before.